Several files in the networking and data layers import Gson's JsonElement under the alias i_2, and every response type that returns raw JSON is written as ApiResponse<i_2>. The alias says nothing about what the type is, so readers of StreamApiService, the stream repository, the guild and game services and some response models must look up the import to learn that these endpoints return untyped JSON. The type should be spelled as JsonElement everywhere it is used, with no change to behaviour, request paths or wire formats, so the API surface reads plainly.

Right now StreamApiService imports com.google.gson.JsonElement as i_2, and thirteen endpoints declare Response<ApiResponse<i_2>> as their return type: getStreamInfo, openRoom, confirmConnect, cancelMatch, pkStart, refusePk, pkShield, pkContinue, pkRefuseSwitchMode, pkConfirmSwitchMode, startMatch, disconnectConnect and pkSwitchMode. Other endpoints in the same interface use a concrete type such as PkInfoResponse or Any. The i_2 name is unclear. It is a type alias from an import, so the compiler sees plain JsonElement, but anyone reading a signature sees an opaque token and cannot tell that the payload is left as untyped JSON for the caller to parse.

The need is readability, not function. Kotlin resolves an aliased import to the same class, so Retrofit's reflection and Gson's converter already see JsonElement. Renaming it back changes nothing at runtime: the same paths, the same @Body types, the same decoding. That is why I am doing a plain rename and not something larger, such as adding a Kotlin typealias with a descriptive name or writing typed response classes for each PK endpoint. A typealias would add a second name for a well-known Gson type. Typed responses would be real modelling work and would change how callers read the data. Both are out of scope for making the signatures honest.

The alias is not local to this interface. StreamRepository imports it the same way and returns Result<ApiResponse<i_2>> from confirmConnect, cancelPkMatch, getStreamInfo, openRoom, pkShield, pkConfirmSwitchMode, pkRefuseSwitchMode and probably more further down. GuildApiService and the ConfirmGuildInviteCall and ConfirmDistInviteCall helpers use it for the v2 invite confirmations. GameApiService uses it for getGameConfig. The response models PkContributor and PkAnchorItem use it for nullable fields. Each file's alias is private to that file, so nothing breaks if I convert them one by one. Still, I want every occurrence gone in the same change, so no file keeps the odd name. I'll search the project for "as i_2" and for bare i_2 uses to catch any other files I haven't opened yet.

There is one edge case to check. Any file that declares its own JsonElement, or imports a different class with that simple name, would clash once the alias is dropped. I doubt this happens, but the search will show it. Also, callers that only use the values through inference, such as val r = repository.openRoom(...), need no edits. Callers that wrote i_2 in their own type annotations get their own import fixed in the same pass. The nullable fields in PkContributor and PkAnchorItem keep their null defaults, so Gson deserialization of missing keys stays the same.

I also want to leave the KDoc untouched. Those comments explain why /stream_connect paths differ from /stream and that PkRoomRequest is shared by four endpoints, and that stays true.

A test for this should pin down behaviour that the rename must not alter. A unit test against a mock web server could call openRoom or pkSwitchMode on the Retrofit-built StreamApiService and assert two things: the request still goes to the expected absolute path, and an arbitrary JSON data object comes back as a JsonElement whose fields can be read. A compile of the whole project is the main guard, since any i_2 I miss will fail to resolve.